The class that carries two-byte command/status frames is named TripleDesCipherBlock, and its constructor parameters are called seed and keyFragment. That misleads anyone reading the controller, transport and audio code. The name should describe what these frames actually are, with no change in behaviour.

Right now sendCommand and sendExtendedCommand in the controller build a TripleDesCipherBlock from a command code and a second byte, which is 0 or -14. The Bluetooth and audio readers wrap incoming command/status byte pairs in the same type before calling handleResponse. CipherTransform.write uses it too when there is no data. Everywhere it is used, it is just a command byte plus a status byte. Its own duplicate already rebuilds it from getCommand() and getStatus(). The name and the seed/keyFragment parameter names suggest key material, and they don't fit that use.

I'm renaming the class to StatusFrame and its parameters to command and status, then updating every construction site: this controller, CipherTransform, BluetoothManager and AudioFrameReader. I'm also rewording the sendCommand Javadoc to fit. blockSeed and the superclass call stay as they are, so the encoded bytes should not change. A test should confirm that encryptBlock output and handleResponse dispatch are the same as before for both status bytes.